The feed option drawer's callbacks are named by position: firstFeedOptionCallback, secondFeedOptionCallback and so on. That hides which one moves, clears, unsubscribes or configures a feed, so callers and tests read as guesswork. Each callback should be named for what it does, so that call sites describe the action they trigger.

Each of the four top-level functions calls vm.showDialog with one FeedOptionDialog value: Move, Clear, Unsubscribe or Configuration. Only their doc comments tie the ordinal names to the action. The FlowPageStyleLambda classes call them in their nonzero-id branch, and the feed option test calls them too. A reader of those call sites cannot tell what happens without opening the definitions. I'll rename them after the dialog they open: moveFeedOptionCallback, clearFeedOptionCallback, unsubscribeFeedOptionCallback and configureFeedOptionCallback. Signatures and bodies stay the same. Making a single function take the dialog as a parameter would also work, but it would change every caller's shape for no real gain.

Every import and call site has to follow the rename: the four lambda classes (6, 67, 68, 72) and the test. Anything else that references the old names needs a project-wide search. The existing test already covers the behaviour, running move, configure, clear and unsubscribe including the hide-then-confirm path. It should keep passing unchanged apart from the names.